When someone answers an existing comment on an ordinary article's comment page, the reply is sent the same way as a brand-new comment. The server's reply API never receives it, and it is not tied to the comment being answered. A reply should reach the reply service together with the comment it answers, the replied-to user, the writer's name and avatar, and the anonymous choice, so it appears as an answer under that comment. If the reply fails, the user should see the usual "comment failed" message, and the caller should learn that it did not succeed.

Today `CommentSubmitter` has two paths. One branch goes through `DataInvokeUtil.publishCommunityComment` and takes `replyUserId` only for replies. Every other case goes through `invoker.publishComment` with the type, content, `parentId` and target. When `isReply` is set, that call only adds the replied-to user's id and name. So on a normal article, a reply is a plain comment carrying a little extra reply data. It never goes to the reply endpoint and never carries the id of the comment being answered (`replyCommentId`). That is probably why replies don't land under their parent comment.

I'll add a branch between the two: when `isReply` is true and the community path doesn't apply, use `ReplyCommentInvoker.submitReplayComment`. The project already has this invoker for the reply API, and its result type `ReplyListHelper` reports success through `state`. I could instead grow `CommentPublishInvoker` to handle replies, but it would duplicate a request the project already models. The reply call needs data `publishComment` doesn't take. The writer's avatar, nickname and user id come from `UserInfo.getUserInfo(context)`, and the anonymous choice is passed as "1" or "0". One string argument is passed empty; what it stands for is unclear, and I need to check it against the invoker's signature. The user lookup assumes someone is logged in. I should confirm the login check earlier in the submit flow covers this branch too.

Both failure cases need handling. When `success` returns with `state` false, and in `fault`, show `newsbase2_comment_failed` and report false through `result.onResult`. A true `state` reports true. The new invoker is held in a field so `destory()` can release it and null it out, the same way it does for `invoker`. A test should open an article's comments and log in. It should then post a reply to an existing comment and check that the stub server stored it against that comment, with the replied-to user. A separate test should post a top-level comment and confirm it still uses the old path.